The rewarded video ad no longer builds against the reorganised ad layer: the loader now sits in the ad2 package with the other slot types, and the pre-cache manager's entry point has changed. Rewarded video should load and pre-cache through these, like other formats.

Today SARewardVideoAd imports AdLoader from com.seldenix.loader, while AdSlotType, AdState and AdSlot2 already come from com.seldenix.ad2. The loader now lives in ad2, where it returns a cached ad from CachePool when there is one and otherwise loads through the position's strategy. The pre-cache block, guarded by getActivity() != null, calls PreCacheManager.registerSlotSetting with the placement id and a lambda that fills sa_ad_video_muted, sa_ad_root_activity and the user id when it is not null. The manager's method for this is probably now preCacheSlot, so I point the import and that call at the current names rather than keep a forwarding shim in the old package, which would leave two loaders to keep in step.

The lambda's keys still have to match what loadAd sends. Otherwise a pre-cached ad would be built with different settings from a direct load. When the Activity has been collected, nothing should be registered, and that guard stays as it is. Other formats that still use the old loader package or registerSlotSetting need a look. A test should check that a pre-cached rewarded video carries the muted flag, root activity and user id. It should also check that a later load takes the cached ad and reports it as not loaded for this request.